The manufacturer checks in the device ID fetcher are cluttered with redundant work. Every comparison in the main fetch path uppercases the manufacturer string twice. The background path calls a helper that already returns an uppercased value, uppercases it again, and passes the helper an argument it never uses. This makes an already long chain of checks harder to read and review. I want these checks tidied so each one reads the manufacturer in uppercase exactly once, with no unused parameters. Which branch is chosen for any given device must stay exactly the same.

`fetchDeviceId` walks a long if/else-if chain. Each branch compares a string from `StringDecoder.decode` against `Build.MANUFACTURER.toUpperCase().toUpperCase()`. Depending on the branch, it then hands off to `fetchInBackground`, to a provider such as `InlineIdProvider`, or to a reader such as `DirectIdReader`, `SimpleIdReader` or `SharedIdReader`. The `run()` method of the background task does the same against `getManufacturerUpper(DeviceIdFetcher.this).toUpperCase()`. `getManufacturerUpper` is private static, takes a `DeviceIdFetcher` it never reads, and just returns `Build.MANUFACTURER.toUpperCase()`.

Two problems add up to the noise. The second `toUpperCase()` after the first one is pointless. Uppercasing a string that is already uppercased gives back the same string, so the extra call only lengthens every condition. The helper's parameter is dead, which forces every call site inside the anonymous class to pass `DeviceIdFetcher.this`. That qualifier is doubly confusing because the method is static.

In the main path I drop the second `toUpperCase()` and keep `Build.MANUFACTURER.toUpperCase()` inline. The background path already goes through the helper, so there I drop the trailing `.toUpperCase()` and remove the unused parameter from `getManufacturerUpper`. I could route the main path through the helper too, or hoist the manufacturer into one local at the top of each method. Either would shrink the code further, but it would restructure conditions I want to keep easy to compare against the current ones. Keeping each condition's shape lets a reviewer confirm that only the redundancy went away. I leave the `StringDecoder.decode` arguments exactly as they are. What they produce is not something this cleanup should touch.

Behaviour should not change. Each comparison still sees the manufacturer uppercased once with the default locale, as before. The helper's body is untouched. A null `Build.MANUFACTURER` would throw from `toUpperCase()` both before and after, so that case is unchanged too. Branch order, the `return` statements after the background and inline-provider branches, and the calls to `matchesSystemProperty()` and `isPropertyNotEqual()` all stay where they are. So the same device ends up on the same path.

Because `getManufacturerUpper` is private, its only callers are in this class, all inside the background `run()`. Changing its signature therefore touches nothing outside this file, though a quick project search is cheap insurance. Other files are getting similar small tidy-ups at the same time, such as renaming parameters and inlining temporaries. None of them depend on this class's signatures as far as I know, but that is worth a glance before merging.

A test should pin down that branch selection is identical for a range of manufacturer values, including mixed-case input. It should assert which reader or provider is used, or whether the background path is entered. That probably needs a way to set `Build.MANUFACTURER` in tests, for example through a shadow of `Build`, and to stub `matchesSystemProperty()` and `isPropertyNotEqual()`. Running the same cases against the code before and after the cleanup should give matching outcomes.